The watch-ad dialog's view holder is hard to use. Its fields are typed Object, so callers must cast them to the right view. It also has a no-arg constructor that fills some fields with unrelated placeholder objects and leaves the rest null. The dialog's callers should be able to reach the earn-points button, title text and hint by name with proper view types.

Today ViewHolderBinding keeps every view as a plain Object. The only sensible source of values is the seven-argument constructor that WatchAdDialog calls with the CardView, the two LinearLayouts, the two TextViews, the ImageView and the ProgressBar. The no-arg constructor puts s.i_2 instances into iconView and progressBar and leaves the other fields null. That is a trap: any caller that casts those fields gets a ClassCastException or a null. I'll drop the no-arg constructor and type cardView as CardView, since the real constructor always passes one. I'll also add getEarnPointsBtn, getTitleCtv and getHintCtv, which cast contentLayout, titleView and subtitleView, so callers use the names they expect.

I'm keeping the other fields as Object rather than retyping them all, because that's less disruptive for existing readers of those fields. Before removing the no-arg constructor I still need to check that nothing calls it. WatchAdDialog's fields other than binding become @JvmField so Java callers can reach them directly. A test should inflate the dialog and check that the getters return the btn_earn_points, button_ctv and hint_ctv views.